Every fragment that talks to the server builds its request with a bare number, the literal 1, as the connection mode. Nobody reading a call site can tell what that number means or which other modes exist. Call sites should state the mode by a readable name, and every request must keep behaving exactly as it does today.

Today every Connect_Holder built in this fragment, and in the other fragments, passes 1 as its third argument. In this fragment that covers the initial fichajes.php load with onceLoaded, the reload with "recarga_listado=1" through recargarRun, and the purchase request through comprarJugadorRun. The argument is a mode flag that ConnectToServerAsyncTask probably uses to decide how it ties into the hosting activity, but the literal says nothing about that. My plan is to give Connect_Holder named mode constants and replace every literal 1 with Connect_Holder.MODE_ACTIVITY. I prefer a named int over an enum because it leaves the constructor signature and the async task's branching untouched. An enum would force edits inside ConnectToServerAsyncTask, and possibly at other call sites that still need a look.

The key edge case is value identity. MODE_ACTIVITY has to equal 1, or every request quietly changes behaviour. I also need to sweep the whole project so no call site keeps a raw 1 or some other literal mode that should map to a different constant. That includes the multi-line calls in the bank fragment and the store fragment's purchase buttons. Since nothing should change at runtime, a useful test pins MODE_ACTIVITY to 1 and checks that a Connect_Holder built with it reports the same mode as one built with 1.